The cart summary screen no longer builds against the shared helpers it uses. The warning dialog component, the stored-member helper and the address context passed to the address form have all had their parameter and accessor names changed, and other screens are already moving to the new names. This screen still calls the old ones. It needs to use the current names so the app compiles. Its behaviour should not change: the same warning and failure dialogs, the same address routing for members and guests, and the same handling when the address form is cancelled.

This fragment talks to three shared pieces. It builds several `RSDialog` warnings: an info-only one, a confirm dialog that calls `viewModel.prepareToCreateOrder()` with a custom button label, the ID-card prompt that opens `EDIT_INVOICE_ADDRESS`, and the create-order failure dialog. It reads the stored member through `MemberUtil(requireContext()).member` in three places. It also builds an `AddressContext` for the address form. Every one of these calls uses named arguments or a property access, so a rename in the shared code breaks this file.

The shared APIs now use different names. The dialog's callbacks are `onDialogPositiveClick` and `onDialogNegativeClick`, and its button label is `positiveText`. Member lookup goes through `getMember()`. The address context takes `formType` and `entryPoint`. Other callers already use these names, for example the PDPA settings fragment and the new loyalty redeem view model. So I am moving this call site to match, not adapting the shared code back to the old names.

I could add deprecated aliases, such as an overload taking `onRequestOk`/`okText` or a `member` property, and leave this file alone. I am not doing that, because it would keep two vocabularies alive when the rest of the codebase is converging on one. I also want to keep named arguments rather than switching to positional ones to dodge the rename. `RSDialog` has several optional lambdas and text parameters, and positional calls could silently bind a callback to the wrong slot.

The main risk is changing behaviour while renaming, so I am keeping everything else exactly as it is. Each dialog keeps `setCancelable(false)`, its icon, its message and its fragment tag. That includes the "CartDialogWarning" tag that two warnings share. The confirm dialog keeps an empty negative lambda, because passing one is probably what makes the cancel button appear. The one-button dialogs still pass only a positive callback. The member checks keep their nesting. A member with a saved delivery or billing address goes to the matching list type. Otherwise the user goes to the edit form. The cancel path in `onActivityResult` still computes `isLogin` from whether the member is null. It still combines that with a missing delivery or billing address, so a logged-in member who cancels stays on the summary. `AddressEntryPoint.CART` and the `addressFormContext` argument keep their values. Because other files are changing at the same time, I need to confirm that every `AddressContext` constructor parameter has the name I am using. `addressFormContext` keeps its name here.

Mostly this needs a successful build. Beyond that, a test should confirm that tapping the confirm button still triggers order preparation, and that the ID-card prompt opens the invoice edit form. It should cover address routing in three cases: a guest, a member without a saved address, and a member with one, each sent to the correct form type with the cart entry point. Finally, a guest who cancels the address form with an address still missing should still be handled as before, while a logged-in member is not.